The board and pairing submit callbacks take their coroutine scope as a parameter of an unclear type, `v3.c_2`, and start work through an equally opaque call, `q3.w.n`. Anyone reading or calling `FormSubmitAction`, `ChoiceSubmitHandler`, `PairingConnectAction` or `FlavorCardItem` cannot tell that these are an ordinary coroutine scope and a plain launch.

These signatures and fields should state `kotlinx.coroutines.CoroutineScope` directly, and launching should go through a clearly named entry point. The goal is readable, type-checked code that callers can pass a normal scope to. Behaviour must not change: the same coroutines start with the same arguments.

Several callbacks pass a coroutine scope along, and today they all type it as `v3.c_2`. In `FormSubmitAction`, kind 3 takes it as the last constructor argument, kind 2 takes it second, and kind 1 takes it second and stores it in `context`. At invoke time the object is cast back to `v3.c_2`. Kind 1 does this when it reads `context`. Kind 2 does it when it calls `BoardScreens.startShift`. The default branch does it when it starts a `PairingCoroutine` through `q3.w.n(scope, null, job, 3)`. The same pattern shows up in `ChoiceSubmitHandler`, `PairingConnectAction` and `FlavorCardItem.applyPromo`. The meaning of both names is unclear from the code, but the uses fit a `CoroutineScope` being handed to a standard launch.

The need is legibility and honest types, not a bug fix. A parameter of an unclear type hides what callers must supply. An unnamed static launch hides that these callbacks fire and forget a coroutine. I want every one of these signatures to say `CoroutineScope`. I also want the launch to go through `app.coroutines.scope.Launcher.launch`, which takes exactly the same arguments: scope, a null context slot, the coroutine body, and the trailing `3`.

I considered keeping `q3.w.n` and only retyping the parameters. That would leave the most opaque call in place, so it solves half the problem. I also considered rewriting each call site to use the Kotlin extension with explicit defaults. That would spread the same call shape across many classes and risk small differences in behaviour. The `3` is probably a default-argument mask, but I should not reinterpret it. Keeping one named static entry point with identical arguments is the smallest faithful change.

Because `FormSubmitAction` keeps the scope in untyped `Object` fields (`context` for kind 1, `scope` for kinds 2 and 3), the casts have to change together with the constructors. If any cast still said `v3.c_2`, it would compile but could fail at runtime once the stored value is typed differently. Every cast site needs a look, including the kind 1 local that reads `context` and the `startShift` call. `BoardScreens.startShift` must itself accept `CoroutineScope`, so that signature needs checking or updating as well.

The sibling classes change in the same way: the field types, the constructor parameters and `applyPromo`'s parameter. Every construction site that currently passes the remembered scope must still compile. Probably these are Compose call sites that obtain the scope from the composition. I need to confirm that the value they hold already is, or can be typed as, a `CoroutineScope`. `Launcher` itself has to exist in `app.coroutines.scope` and forward to the real launch.

A test should pin down that nothing changes in behaviour. Kind 2 still calls `startShift` with the request's employee id, zone id and `true`. The default branch with clipboard text sets loading and starts exactly one `PairingCoroutine` on the supplied scope. With an empty clipboard, it sets the "В буфере обмена пусто — скопируйте ссылку в настройках точки" error and launches nothing. For `ChoiceSubmitHandler` mode 0, the error is cleared before the availability coroutine launches. A test scope can check that each launch runs on the scope that was passed in.